When reconnecting to a newly chosen device in the Bluetooth list tile, the check for whether the current device is connected or still connecting compares raw connection-state constants, and the comments cite magic numbers (4, 2505, 2504). This is hard to read and easy to get wrong. The check and its comments should say plainly what state is meant.

Today, when a device is picked, the tile sets isConnecting, turns off BlueUtils.isAutoConnect and registers a fresh Connect listener on the channel. It then looks at the channel's current BleDevice. If that device's getConnectionState() equals BleDevice.CONNECTED or BleDevice.CONNECTING, it only calls disconnect and leaves it to the listener to start the new connection. Otherwise it connects straight away. The comments describe this with bare codes, a status of 4 and states 2505/2504, which a reader has to map back to constants. I want the condition to read as intent, so I'll use the device's own isConnected() and isConnectting() predicates (the latter's spelling belongs to BleDevice, so I keep it). I'll also reword the comments in terms of "connected or connecting" and state_disconnect. The other edits in the same pass do the same sort of tidying: an isWarmCmd() check and a SERVICE_UUID constant.

I'm assuming the two predicates match exactly the two state comparisons they replace. That still needs a check in BleDevice, because if either one covers more or fewer states, the choice between disconnecting and connecting directly would change. The null guard on getBleDevice() stays as it is. A test should pin down both branches: disconnect when the current device is connected or connecting, and connect directly when there is no device or it is idle.